The token pair auth header only knows about the two separate cookies: the ADT cookie and the BDT cookie, each with its zaid and client-user name handling. We want to set up a session with a single cookie on one domain that carries both halves of the pair. So the header needs to provide that cookie's name and its value. Code that reads session cookies needs to turn such a value back into the usual "adt#bdt" ticket. Values that are already token-pair cookies, or that can't be read, must pass through unchanged so existing sessions keep working.

Today the token pair auth header in TokenPairManager works out its cookie names through TokenPairManager.getCookieName. It passes a configured base name, the zaid and the isClientUser flag, and the BDT cookie name is built this way. It holds adtToken and bdtToken separately. A downstream reader that gets a cookie value expects the joined ticket, adt, TOKENPAIR_SEPARATOR, bdt. Nothing lets one cookie stand for the whole pair. A deployment that can only set a cookie on one domain has no way to hand over both tokens in one value.

The name part is simple. I add getSDTCookieName in the same shape as the BDT one, using AccountsConfiguration.IAM_SDT_COOKIE_NAME with the same zaid and client-user handling. That way the suffix rules match the cookies we already have. That configuration constant has to exist, so I need to check AccountsConfiguration for it.

For the value, I want a compact, cookie-safe encoding that can change later without breaking old cookies. Joining with the separator and putting it in the cookie is what the code suggests first. But a separate cookie needs to be told apart from a plain token-pair cookie, and I want room to add fields. So I write the two tokens as protobuf string fields 1 and 2 with the project's CodedOutputStream. Then I Base64-encode them URL-safe and without padding, so there is no '=' or '+' in the cookie. I put this behind an enum, SDTCookieEncodingFormat, with the single constant BASE64_URL_PROTOBUF_BYTES. A future format becomes another constant, and the reader tries each one through values(). The tags I compare against are computed as field number shifted by three, ORed with wire type 2. The IOException from the output stream can't really happen with a byte array, so I wrap it in IllegalStateException.

Decoding has to be tolerant:
- Unknown tags are skipped with skipField, and I stop when skipField says the group ended.
- A value that isn't valid Base64 throws IllegalArgumentException from the decoder. Garbage bytes throw IOException from the parser. Both are caught, and I return null.
- A ticket comes back only when both tokens pass AccountsUtil.isValid. A message with one field missing is not a pair.

The static getTokenPairTicketFromSessionCookie is the entry point for readers. Invalid input, or a value that AccountsUtil.isTokenPairCookie already accepts, is returned as it is. That keeps the current cookie path unchanged, and decoding is only tried on other values. If no format decodes, the original value is returned. Callers then fail exactly as they would today instead of getting null.

What else needs to change: the places that set session cookies have to emit getSDTCookieName with getSDTToken where single-domain mode applies. The places that read the session cookie should go through the static helper. I still need to find those callers. The new imports are the protobuf streams, ByteArrayOutputStream, IOException and Base64.

Tests should pin down these cases:
- A round trip gives back "adt#bdt" exactly.
- The encoded form contains no padding and only URL-safe characters.
- An existing token-pair cookie passes through unchanged.
- Random text, bad Base64 and a message with only field 1 all fall back correctly: null from getTokenPairTicket, and the original value from the static helper.
- An extra unknown field in the message is ignored, and the pair is still read.